The download-completion check in MIMIUtils crams the DownloadManager query and the status comparison into lines that wrap mid-call. That makes the success condition hard to read and review. It should be laid out so each call and the comparison read clearly, with behaviour unchanged.

Inside the receiver that handles a finished download, I build a cursor from downloadManager.query with a filter on downloadId. Then I compute succeeded as moveToFirst() combined with a check that the COLUMN_STATUS value equals STATUS_SUCCESSFUL. The trouble is purely layout. The query argument sits on one long line, and the getInt call breaks inside getColumnIndexOrThrow's parentheses, so the comparison against STATUS_SUCCESSFUL trails off after a stray closing paren. A reader can easily misjudge which expression the equality applies to.

I'll put the Query builder on its own line. I'll also wrap getInt so its single argument gets its own line and the closing paren lines up before the == comparison. Evaluation order, the short-circuit on moveToFirst, and the cursor.close() call stay exactly as they are, so the toast branches behave the same. The MenuAdapter comment gets the same line-length treatment. No behaviour changes, so existing tests should still pass with no new assertions.